The reminder extras keys "ARGRemindType" and "ALARM_EXTRA_DATA" are typed as raw strings in many places: the schedulers, page navigation and the reminder service. A typo in any one of them quietly breaks delivery. The keys should be defined once and shared by every sender and reader.

Today SchedulerRemember.createPendingIntent builds a Bundle for RemindReceiver. It puts the birthday type under the literal "ARGRemindType" and the Gson JSON of the RememberInfo under the literal "ALARM_EXTRA_DATA". The readers repeat the same literals. RemindService reads the type with getInt("ARGRemindType", 0) and the payload with getString("ALARM_EXTRA_DATA"). A key that drifts on either side is not caught at compile time. A missing type reads as 0 and, per the service's own comment, probably matches no branch, so the alarm just does nothing.

I'll add ARGRemindType and ALARM_EXTRA_DATA constants to RemindConstants, since that class already holds RemindType. Then I'll replace the literals everywhere together. That covers this scheduler, the Note, Todo, TrainTicket, JustHour and Weather schedulers, PageUtils, and RemindService, including the extras it forwards to AlarmActivity. The constant values must equal the old literals. Alarms already scheduled carry the old keys and must still resolve after an update. Other readers of these keys, such as AlarmActivity and the list and add screens, still need a look. A test should check that a built intent's extras round-trip the type and the JSON payload under the shared keys.